In LanguageFragment, the local holding the inflated native ad layout is called `view`. That is a generic name and likely shadows the fragment's own `view` property, so the code reads ambiguously. Give it a clearer name, with no change in how the ad is shown.

Inside `activity?.let` and `binding?.apply`, the fragment picks a native ad layout by `RemoteConfigValues.nativeLayoutLanguage`. Values 0, 1 and 2 select layouts, and anything else falls back to the same banner as 0. The result goes into a local named `view`, which is then cast to `NativeAdView` and placed in `frameAdView` after `removeAllViews()`. Since this is a Fragment, `view` probably collides with the inherited `getView()` property, and inside `apply` on the binding it could also be confused with binding members. A reader has to stop and work out which `view` the cast means.

I'll rename the local to `inflatedView`, which says what it holds, and update its one use in the cast. Renaming was the only option I considered, because it changes no behaviour. The cast still throws if a layout's root isn't a `NativeAdView`, and the frame-clearing logic stays the same. There is no new logic, so no test is needed beyond checking that the ad still shows for each config value.